The browser-based social sign-in action no longer builds. It still refers to the old locations of the shared task and browser helpers, and to old names on the authorization provider and login properties. It should compile against the current APIs and keep exchanging the authorization code as before. A sign-in for an already chosen account should be reported as a relogin.

BrowserSocialAction imports Task from com.yandex.passport.account.async and BrowserUtils from com.yandex.passport.account.ui.browser. The sibling social actions now take Task from com.yandex.passport.async and BrowserUtils from com.yandex.passport.internal.ui.browser, so I point the imports there. loadAccount calls authorizationProvider.fetchAccountWithCode and reads loginProperties.getUid(). I switch it to loginWithCode and getSelectedUid(), which are probably the names the provider and login properties expose now; I still need to check that both exist with these argument types. The analytics source comes from AuthSource.SOCIAL.forUid. That helper is being defined on the enum alongside this work: it keeps SOCIAL when the uid is null and returns RELOGIN otherwise.

I keep the argument order and the same codeVerifier field. The comment warns that the verifier has to be the one whose hash went into buildIntent, so I leave it untouched. Task is also gaining from and executeAsync as aliases, and this file may rely on them elsewhere, so I should look at it. Tests should check three things: RELOGIN is reported when an account is selected, SOCIAL when none is, and the exchange receives the original verifier.